The edit-issue screen no longer lines up with the shared presenter, dependency-injection builder, fragment and API-endpoint code it depends on. The names it uses for the presenter type, the module setter on its component builder, the step-one fragment's setup call and the token constant are out of step with the rest of the project, so the screen cannot build. It should be brought back in line so it compiles and still behaves as before: it loads the item for the given good, passes the issue type, game name and game id to step one, and sends the token.

Right now EditIssueActivity is typed as WEActivity<EditIssuePresenter> and casts its presenter to EditIssuePresenter to call loadItems. It wires injection through EditIssueComponentImpl's builder with streamModule(new StreamModule(this)). It calls setGameInfo(issueType, gameName, gameId) on stepOneFragment, and buildGoodParams reads the token from ApiEndpoints.TOKEN. The shared code these point at has probably been reorganized across the project. Other activities follow the same pattern: their component builders now take a generic module(...) call, and their token reads use ApiEndpoints.vvToken. So this screen has to move with them.

I'll retype the activity and the cast to SimplePresenter, which keeps the loadItems call. I'll switch the builder to module(new StreamModule(this)), call setParams on the step-one fragment with the same three arguments, and read ApiEndpoints.vvToken. StreamModule itself and StreamHolder.View stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because every sibling activity already uses the new names directly. Two parallel sets of names would just drift apart.

Some things still need a look. SimplePresenter must really expose loadItems(Map) with the same meaning. EditIssueOneFragment.setParams must take (issueType, gameName, gameId) in that order and store them as setGameInfo did. EditIssueComponentImpl's builder must offer module(StreamModule). vvToken must carry the same runtime token value that TOKEN did, or requests will start failing quietly. The check I want is a build that compiles cleanly. Beyond that, a test should confirm the token in buildGoodParams and the values step one receives are unchanged.